The top-level mapper that turns a server square-list post into a `SquareItem` names its parameter `it`. Inside it, the body refers to both `it` and the lambda parameters of `let` and `map` blocks. That makes it hard to see which object a field like `it.type` or `it.id` comes from, and it invites mistakes when someone later adds a lambda without a named parameter. I want the parameter to have a clear, descriptive name so the function reads plainly. Its behaviour and signature shape must stay exactly as they are.

`toSquareItem` takes a `RespApkCommunityItem` and builds either a `SquareItem.Posts.Normal` or, in the else branch, an empty item. It reads the author, the topic list, `normalPost` and `courseInfo`. It picks the apk from the post when `type == 1` and from the course info otherwise. It takes only the first image, or the course cover, and fills in id, content, counts and create time. All of this goes through a parameter literally called `it`, which in Kotlin is the implicit name for a single-parameter lambda. The nested lambdas here already use explicit names (`u`, `t`, `a`, `i`), so nothing is actually shadowed today. The problem is readability and fragility. If someone drops one of those explicit names, `it` silently rebinds to the lambda argument.

I'll rename the parameter to `item` and update every reference in the body. That covers the author, topicList, normalPost, courseInfo, type checks, id, content, and the watch, reply and like counts plus createTime. I won't rework the lambdas to use `it`, and I won't restructure the branching. The goal is a pure rename with no behavioural change, including the existing quirks. One example: when `type` is 5 the apk comes from courseInfo, and any non-1 type also falls to courseInfo in the apk expression. I'm leaving that as is.

I still need to check whether any caller uses a named argument `it =`. That's unlikely, but a named call would break after the rename. The else branch, which isn't in view here, also has to be checked for any remaining `it` references so it compiles. Tests should confirm that output is unchanged: a type 1 item with a post, a type 5 item with course info, and the fallback case. For the first two, the id, counts, first image and image count must come from the item exactly as before.